The profile screen no longer builds against the host activity it runs in. The activity's API has been reworked under new names for the stored profile, the server connection, the loading indicator, the retry counter, the error dialog and the tournament setters, but the profile fragment still calls the old names. The fragment should use the activity's current API and keep its behaviour: showing the registered state, validating the form, sending profile and password requests, and retrying failed responses twice before asking the user. Until then the screen cannot ship.

The fragment talks to its activity for almost everything. It reads the profile through getCurrentProfile for the email spinner and through getSavedProfile to choose the registered or unregistered menu. It calls getServerClient to check the network and build requests, sendRequest to send them, setLoading to hide the spinner, and getAlertBuilder for the retry prompt. It also uses setRetryCount and getRetryCount as the per-cycle attempt counter, loadTournaments, setTournaments and hideKeyboard. The activity now exposes these under other names, and the click listener and the permissions fragment are moving to the same names, so this fragment has to follow.

The mapping is one to one. The network check and request builders go through getConnection, and sending becomes showCancelableLoading. setLoading becomes showLoading, and the dialog comes from getUnexpectedErrorDialog. Completed tournaments load through loadResults, the edited tournament list is set with setTournamentsEdited, and the keyboard is hidden with hideKeyboard2. The counter becomes setSelectedIndex and getSelectedIndex. That name does not obviously describe a retry count, which is unclear. I will check that nothing else in the activity uses the same field for a real selection, because a shared value would break the retry cycle. The save click already resets it to 0 through the new name, so the fragment's use stays consistent with that.

Both getCurrentProfile and getSavedProfile map to getProfile. This is the change I trust least. updateRegisteredState and validateForm treat getProfile() as possibly null, but the email adapter and the save path call getProfile().getEmails() with no check. If the old current profile was always present while the saved one could be null, the screen could now fail for a user with no saved profile. I need to look at what getProfile returns before registration before I accept this mapping. I will not add a guard that hides a real mismatch.

I am choosing a plain rename over adapter methods on BaseFragment or deprecated aliases on the activity. The other callers are moving to the new names directly, and aliases would leave two spellings of every call. The four response handlers keep the same structure. They hide loading, show the response on failure, and update state on success. In the catch block they bump the counter; while it is 2 or less they resend the same request (profile, resetProfile or tournament), and once it passes 2 they show the dialog with the matching retry listener. The tournaments handler still fills a list of nulls the same size as the public tournaments and only opens TournamentsFragment if tryClaim succeeds.

Beyond this file, the retry listeners (InsertRetryListener, ResetPasswordRetryListener, UpdateRetryListener, TournamentsRetryListener) probably call the old activity names too and need the same treatment. So do CompletedTournamentFilter and TournamentListCallback if they touch the activity. Anything else that extends the old base activity or uses its dialog API should be checked as well.

A test should check the following. updateRegisteredState shows change-password and hides the create and forgot buttons exactly when getProfile is non-null. A handler that throws resends through the connection on its first two failures and shows the error dialog with the right listener on the third. A successful tournaments response sets both the public and edited lists with matching sizes. It should also cover opening the form with no saved profile, to settle the null question about getEmails.